If the subtitle video player is recreated, for example by rotating the device, while it is still asking about captions and before any video URL has arrived, it either fails on the missing URL or loses which chapter it belongs to. Moving on to the next video afterwards then breaks. After recreation the player should keep its chapter, and "next" should still load the following video.

When the activity is recreated, onCreate restores List_Index_Video, List_Index, VideoId, ChapterName, VideoResolution and list_availablevideos from the bundle. It then calls videoview.setVideoURI with Uri.parse of the saved "videourl". If the player was recreated while it was still on the captions question, no URL had been fetched yet, so the saved string is null and parsing it fails. ChapterId is also never saved in onSaveInstanceState. The recreated player therefore has no chapter id to use when it fetches the next video. I will save ChapterId next to ChapterName and read it back. I will also set the video URI only when a saved URL exists, and update the comment to say so. The seekTo and start calls stay as they are.

Dropping restoration in this state would lose the other saved fields as well, so guarding only the URL is the smaller fix. A test should open a video, recreate the player while it is asking about captions, and check that the chapter title still shows. It should then press slide_next and check that the next video (video1002.mp4) loads.